The boolean on LocationResult is named `cached`, but it is false for the last known location and true for a fresh current-location fix. That reads backwards and misleads callers. Rename it so the name matches what the value means, and keep behaviour unchanged.

LocationResultListener handles two kinds of task. Kind 0 fetches the last known location. When a non-null location comes back, it sets `cached = false`. Any other kind is a current-location request, and it sets `cached = true`. The values themselves are right: the field's own doc says false means last known and true means a current fix. The name says the opposite, so anyone reading `cached` will take it the wrong way round. Flipping the assignments would fit the old name, but it would reverse the meaning for every reader that already depends on the value. Renaming the field to `currentFix` keeps every value as it is and makes the name true.

The class comment needs the same rename. So does every reader of the field elsewhere, which still needs a look to find. A similar cleanup is underway in IntroCallback, where `activity.appState` becomes `currentLocation`. A test should pin down three things: kind 0 with a location gives currentFix false; another kind gives true; and each kind emits exactly once and then completes, even when the task fails or returns null.